On the camera settings screen, the motion area row appears for any camera that supports motion monitoring, even when the camera cannot set a designated detection area on screen. The row should appear only for cameras that actually support designating that area, so users don't reach a setting their camera can't apply.

Today the settings list in CameraSettingActivity builds each function row with a capability flag from the camera. The motion area row is gated on camera.isSupportMotionMonitor(). That flag means the camera can detect motion. It does not mean the camera can accept a screen region for detection. So cameras with only basic motion monitoring still show the motion area entry. The fix is to gate that row on the specific capability, camera.isSupportMotionDesignateScreenSetting(). It is the flag that matches what the row configures.

I keep the row's message id and label as they are, and the other rows keep their own flags. Cameras that support both capabilities behave as before. Cameras that support only monitoring lose the row. A test should pin down both cases with a camera whose two flags differ: the row is hidden when only motion monitoring is supported, and shown when the screen-area capability is supported.